Several message handlers in this BLE configuration class hard-code their sleep durations as bare literals. There is a 2000 ms wait before the first write after a Bluetooth change, repeated in many handlers, and a 100 ms pause before the IAS alert-level write. Because the numbers are scattered, the delays are hard to find, easy to let drift apart, and awkward to tune. Each of these waits should come from a single named definition per purpose, so that one edit adjusts every handler consistently. The timing behaviour should not change.

Many handlers in this class share a first-write step. In case 2 of several handlers, in the Japanese-commented branches before requestReadCwfsAi and requestReadCwfsWn, and in the branch before requestWriteCwfsAfCcc(true), the code calls SystemClock.sleep(2000) when isWaitOnFirstWrite() is true. Separately, case 12 in one handler and case 36 in two others call SystemClock.sleep(100) right before configuration.requestWriteIasAl(). The same literal appears seven times for one purpose and three times for another, and nothing in the code links those copies together.

The problem is maintainability. The comments say these sleeps block the handler's looper thread, so every queued message waits too, which means the durations matter for timing. Anyone tuning the first-write delay would have to find every 2000 and hope none is missed. A 2000 in one place and a 100 in another also don't say why they exist. Two named values fix this: one for the wait on first write after a Bluetooth change, and one for the wait before the IAS alert-level write. Every sleep call then refers to one of them.

I keep the two purposes separate instead of using one shared "delay" name. They are unrelated, and coupling them would make it impossible to tune one without the other. I also leave the sleeps where they are. Moving them into a helper, or replacing blocking sleeps with delayed messages, would change how queued messages interleave, and that is a behavioural change this task does not ask for. The isWaitOnFirstWrite() guards, the Japanese comments, and the mixed indentation styles stay as they are, so the edit is purely a substitution.

Nothing else in this file needs to change for the calls to compile, provided the constants resolve. I still need to confirm where WAIT_TIME_FIRST_WRITE_ON_BLUETOOTH_CHANGED and WAIT_TIME_WRITE_IAS_AL are defined and that they are visible from every nested handler. Most importantly, they must hold exactly 2000 and 100 milliseconds, since SystemClock.sleep takes milliseconds. If either value differs, handshake timing would change silently, and the comment saying the thread is blocked for 2 s would need a second look. I also want to grep for any remaining sleep(2000) or sleep(100) in the class that serves the same purpose, so no copy is left on the old literal.

A test should pin the values: the first-write wait is 2000 and the IAS alert-level wait is 100. Ideally it would also check through a controllable clock or sleeper that a handler with isWaitOnFirstWrite() true delays its first request by that amount and one with it false does not. Since SystemClock.sleep is static, that is probably hard without a seam, so asserting the constant values and checking that behaviour is unchanged on a device is the realistic minimum.